The permalink profile list model, like several other profile and actor models in the feed and UFI packages, cannot be handled by the GraphQL consistency/visitor machinery. Updates to a profile, such as friendship status, do not reach these models. They should take part in consistent-model updates like other visitable models.

Today PermalinkProfileListFragmentGraphQLModel extends BaseModel and implements only its fragment interface, PermalinkProfileListFragmentGraphQLInterfaces$PermalinkProfileListFragmentGraphQL. Anything that checks for GraphQLVisitableConsistentModel probably skips it, so consistency updates never reach it. The fix is to have it also implement GraphQLVisitableConsistentModel and import that interface from com.facebook.graphql.visitor. Tagging the class with that interface is cleaner than special-casing these model classes wherever the visitor runs. The same change goes onto the sibling models: the news feed actor and profile models, the live video owner model, and the UFI profile list model.

I still need to check which methods the interface requires. I also need to check whether BaseModel already provides them or whether this class has to add an id or visitor hook. A test should confirm that an instance is recognized as a consistent model and picks up a mutated field from a consistency update.